Picking a start month recomputes the duration through a wordy path: time values are compared with compareToInstant, the gap is taken with durationSince, and the result is wrapped in DurationFactory. Time values should support ordinary comparison and subtraction, so the difference comes out directly as a duration.

Right now the month-picker lambda sets viewModel.start, clears manualDuration, then compares startTime() and endTime() with compareToInstant. It calls durationSince from whichever is later, so the result is never negative, and wraps that result in DurationFactory before storing it in viewModel.duration. The wrapping and the custom method names exist only because the time type lacks ordinary compareTo and minus. I plan to give it those operators, with minus returning the project's duration type directly. The lambda can then use compareTo and minus and assign diff as is.

I keep the branch on the comparison and do not take an absolute value of a single subtraction. The branch already guarantees the earlier time is subtracted from the later one, and it avoids depending on how a negative duration behaves. When the two times are equal, the else branch gives zero. Other callers of compareToInstant, durationSince and DurationFactory probably need the same update, so I still need to look for them. A test should set a start after the end and a start before the end, then check that the stored duration is the same positive gap in both cases and zero when the times match.